Tapping the Downloads row on the Profile tab should open the downloads library, but the activity's navigation has no destination for the downloads screen, so nothing can be shown for it. Users need to reach and browse their downloaded anime from their profile.

Today ComposeActivity's entry provider maps each screen type on the back stack to a route: StartupScreen, CreditsScreen, LeaderboardScreen and the others. There is no entry for DownloadsItem, so when the Profile tab pushes it, the navigation display has nothing to render. I'll add one line, entry<DownloadsItem>, that hands the screen, onBack and the activity to DownloadsRoute. DownloadsRoute belongs next to HomeRoute, so the activity itself only needs the mapping and the two imports.

The route is given the screen instance because it probably carries the downloads item's data. It needs the activity because the content lambda takes it, and onBack so that closing the library pops the back stack. The test should go through Profile, wait for "Your activity", click "Downloads", and then check that the back stack's last entry is a DownloadsItem.